The VAST ad model cannot carry several details that callers need. It has no count behind its rating, no Wrapper depth, no deep-link text, no icon click target, no companion-creative flag and no requested click action. The click handling and reporting code therefore cannot act on these details. The model should hold them, with clear defaults when the VAST names none.

Right now `AdInfo` holds the rating, skippable/clickable flags, tracking URLs and a `VastTracker`. Nothing records how many ratings make up `rating`, how many Wrapper documents were followed, the DeepLink text from the extensions, the icon's static resource, or whether the companion creative is shown. The click action is also missing, and the context interface now takes it through `setLevel` and codes it as 1 download, 2 web page, 3 browser, 4 deeplink, 5 none. I am adding plain fields, half of them package-private, with `ratingCount` and `actionType` defaulting to 0 to mean "not named". A public `getActionType()` lets outside code read the action in the same way as the context's accessor.

The parser still needs a look to make sure it fills these fields, especially `position` while following Wrappers. Since `AdInfo` is `Serializable`, I should probably check whether a serialVersionUID or stored instances are affected. A test should pin down that a fresh instance has `ratingCount` and `actionType` at 0 and `isCompanion` false. It should also check that `getActionType()` returns whatever was set.